Turning the phone while the consent screen is up breaks the first start: after the rotation, tapping accept no longer moves the onboarding along. The same kind of problem affects the premium screen. It does not survive a rotation intact, and pressing Back there should close it and return to the call list, not quit the app. Rotation and Back are everyday actions, so both need to work and stay covered by the main-screen test.

Right now `Anrufliste` only hands its callbacks to fragments it creates itself. The onboarding fragment gets `setCallback(this)` in `onCreate`, and the premium fragment gets `listener = this` in the button's click handler. After a configuration change the FragmentManager restores these fragments by itself, and nothing wires them back to the activity, so accept lands nowhere. The premium screen is also shown with a plain `replace` and `commitNow` without a back stack entry. That means Back has nothing to pop and probably finishes the activity.

In the activity, I want to attach the callbacks through a fragment-attach listener, so that new and restored fragments are treated the same way. Premium should go onto the back stack. The container's visibility should follow the back stack, and the activity should set it again when it is recreated. Because `showFragment` now uses `commit` instead of `commitNow`, tests must idle the main looper before they look at the result. `PremiumTest` also needs a rotated variant, so that its coupon dialog's OK reaches the restored fragment's listener.

In the main-screen test I stop using `launch()` and build an `ActivityController` instead, so I can call `recreate()` before tapping accept. After accept and an idle, the test should check that the onboarding's info page is showing, with the impressum button visible. It then taps Done and idles before checking the list. At the end, the test opens premium, checks that `fragmentContainer` is visible, sends a back press through the `OnBackPressedDispatcher`, and asserts two things: the activity is not finishing, and the container is `GONE` again.